Logging in to the chat service fails for real accounts. Both login screens sign in with a fixed placeholder password instead of the user's own chat password, which the login response already returns next to the chat user name. The user's model should keep that password, including when it is passed between screens, so chat login uses real credentials.

Right now UserInfo maps hx_name to hxName but has no field for the chat password, so the Gson parse of the login response drops it. That leaves the login fragments passing literal placeholder strings to EMClient.login. I'll add hxPassword with @SerializedName("hx_password") and a default of "", so Gson fills it and named-argument construction, like the test's UserInfo(userId = ..., name = ...), keeps compiling. The fragments can then pass u.hxPassword and input.hxPassword.

UserInfo is Parcelable by hand, so the field has to be written and read at the same position. I'll put it right after hxName and before status in both writeToParcel and createFromParcel. If the order differs, every later string shifts. The positional constructor call in createFromParcel needs the new argument in that slot. Any other positional calls elsewhere in the project probably need a look too. Because hxPassword is a non-null String, readString()!! won't meet a null. A test should do a parcel round trip that keeps hxPassword, and check that JSON with hx_password fills it.